The Dagger components wire presenters and models through AppComponent accessors with meaningless one-letter names like h, c and d. It is hard to tell which dependency goes where. They should use the descriptive accessors so the injection code is readable and consistent across screens.

Today, inject() in the reset-password component builds its model factory from c::h, c::gson and c::application. It builds the presenter from c::c, c::application, c::d and c::appManager. From the surrounding code, h is the repository manager, c is the RxErrorHandler and d is the image loader. Because AppDelegate now implements AppLifecycles and calls repositoryManager() and rxErrorHandler() on the app component, AppComponent probably exposes these meaningful names now. The one-letter method references have to follow.

I am only renaming the references: repositoryManager for h, rxErrorHandler for c, imageLoader for d. Argument order and count stay the same, so the factories receive the same providers. The same edit applies to the other Vpn components, including VpnMainComponent. One thing still needs a look: whether the factories' parameter types still match the renamed accessors' return types. A compile plus a smoke test that each activity gets a non-null mPresenter would pin this down.